In the order list view holder, the methods `bindPackagePosters` and `bindData` each collect a warning message in a local variable named `str`. Every early-exit branch assigns to it, and it is then logged with `AppLog.w`. The name says nothing about what the variable holds, so readers have to trace every branch to learn that it is the warning text for a failed bind. I want the variable renamed to something that states its purpose. Behaviour, log text and control flow should stay exactly the same.

Both methods follow the same shape. They declare an uninitialised `String str`. An if/else-if chain then assigns it a diagnostic message for each failure case: a null `packagePoster` or a null `picturesPair` in one method, and a null `OrderGroup` or empty orders in the other. The success path returns early. Control only reaches the trailing `AppLog.w(getLogTag(), str)` when something went wrong, and in `bindData` that call is followed by `hideAllViews()`. So the variable is always a warning message, but `str` hides that.

I'll rename it to `warnMsg` in both methods. It is a purely local rename, so no other code or file is affected. I'm deliberately not restructuring the branches into separate early-return log calls, even though that pattern would remove the variable entirely. That would change control flow and make the edit harder to review. Keeping the structure means the compiler's definite-assignment check still proves that every non-returning branch sets the message. In `bindPackagePosters` that includes the fall-through case where the tag doesn't match `picturesPair.first`, and it must also pick up the new name.

Each use must be renamed consistently: the declaration, the two or three assignments, and the log call. A missed one would fail compilation rather than behave wrongly. The message strings themselves stay untouched, including their existing "setPackageBookPost" and "bindData" prefixes. There is no new behaviour worth a dedicated test. Existing tests, if any cover these binds, should keep passing, and a successful build confirms the rename is complete.